The workout screen activities name the Intent variables in their click listeners inconsistently. Some use a bare `x`, others use names like `mRelbutone` or `mRelbuttwo`, which look like member fields but are locals. The Intents should have one clear, consistent name across these screens so the near-identical navigation code is easier to read and maintain. Behaviour should not change.

In wosinglelegpress, three listeners each build an Intent into a local called `x` and pass it to `startActivityForResult` with request code 0. One is the toolbar navigation listener, which goes to mainmenu. The other two are the related-exercise buttons `relbutone` and `relbuttwo`, which go to wolegextensions and wolegpress. In the sibling activities the same pattern uses `mRelbutone` and `mRelbuttwo`. The `m` prefix usually marks a member field, so those names are misleading, and `x` says nothing at all. I'll use `intent` everywhere. Each variable is scoped to its own `onClick`, so the same name can appear in every listener without any clash.

This is a pure rename. The target classes, the `v.getContext()` and `view.getContext()` calls, and the request code 0 all stay as they are. I'm not pulling the repeated listeners into a shared helper, because that would be a larger refactor than a naming cleanup. There is no runtime behaviour to test beyond confirming that the project still compiles and that the buttons open the same screens. The remaining workout activities probably need the same rename for full consistency.